The rebate target edit form plugin is cluttered with casts that the compiler doesn't need. Values from getDataEntity, getEntryEntity and a collected stream of primary keys are cast to the type they already have. This adds noise, hides the real types, and keeps IDE and compiler warnings about redundant casts alive. The wanted outcome is the same behaviour with the cleanup applied consistently, as in the neighbouring rebate and statement plugins.

In RebateTargetEdit, four spots cast values that already have the target type. In the open/init path and in the save/submit branch, the result of this.getModel().getDataEntity() is cast to DynamicObject. In the save/submit branch, getEntryEntity("formulaentity") is cast to DynamicObjectCollection. In the close-callback handling, the result of mapping returnIdList through ListSelectedRow::getPrimaryKeyValue and collecting with Collectors.toList() is cast to List<Object>. All of these are probably already statically typed as the target type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the declared local types, so each expression has to compile against its declared type directly. The cast on e.getReturnData() to ListSelectedRowCollection is a real downcast and stays.

There is no behaviour change. The empty-formula check, the setCancel on save/submit, the QFilter "id in" query and formulaList.clear() all stay as they are. What I still have to confirm is that every removal compiles. getModel().getDataEntity() should return DynamicObject, getEntryEntity should return DynamicObjectCollection, and the stream should infer List<Object> from the declaration. If any of these came back as a raw or wider type, the build would fail rather than fail quietly. A full compile plus the existing save/submit and customer-pick behaviour is enough to verify this. The sibling plugins get the same treatment for consistency.